The units map has no way to jump to where I am. I want a my-location control beside the other map controls. Tapping it should ask for location permission if the app doesn't have it yet, and once granted, centre the map on the device's last known position at street-level zoom.

Back-key handling is also unreliable. A real back press should first go to whatever the current screen handles itself, then to the screen stack. Pressing back at a tab's root should leave the app.

The map tests should cover these flows. They should also cover opening a unit from a cluster's list and returning to a map that still shows all its markers.

Right now the map test's `pressBack` helper calls `onBackPressedDispatcher.onBackPressed()` directly. That path never reaches `MainActivity.onBackPressed`, where the Conductor router gets its chance through `router.handleBack()`. So the test's back is not the back a user gets. A test built on it cannot tell me whether Compose back handlers and the router cooperate, or whether the app finishes at a tab's root. I'll switch the helper to the activity's own `onBackPressed()` so it drives the real key path. `MainActivity.onBackPressed` then needs to defer to the dispatcher when it has enabled callbacks, and only otherwise hand the press to the router. Without that guard, Compose screens' handlers would be skipped whenever the router could pop something.

For my location, the map controls live in `BaseMapController`. I'd rather give it a button that shows only while a screen has set a listener, alongside the other controls, than hard-wire location logic into the shared controller. That way screens without the feature show nothing. The units screen owns the permission question. It checks `ACCESS_FINE_LOCATION`, asks for it with its own request code when missing, and on a grant calls the existing `moveToMyLocation`. One case to handle: the user taps the button while the grant is still pending. Nothing should move until the result arrives. A denial should leave the camera alone.

The test should pin the whole round trip. Seed the shadow `LocationManager` with a GPS fix and tap the button. Assert that the started activity's action is `ACTION_REQUEST_PERMISSIONS`. Then grant the permission in the shadow application and feed the result back through `receiveResult` with the names and results extras. After idling the main looper, the camera must sit at 59.93, 30.31 with zoom 16.0. That checks both the permission gate and the move.

In the same test, while I'm on cluster behaviour: tapping a cluster placemark (negative user data) opens a units list. Clicking its first row must open that unit by name. Going back must restore the same number of placemarks the map had before. That guards against the map losing markers when a unit screen is pushed over it. At the end of the second test, one back press on a tab's root must leave `isFinishing` true.

Other pieces move with this. The units map also gains geofence framing so the one-time fit can target zones instead of units. The geofences test probably needs to exercise "Show zones" and then leave via another tab. The layout needs the new button view. The manifest probably needs the location permission declared, which I still need to check.